The request and result codes that tie the game-creation screen to its child screens (player edit, add score, icon picker, game list) are bare numbers. They are duplicated across files and kept in sync only by comments. One mismatched number makes a result get silently ignored. They should be named once and shared by every screen.

AddScoreActivity currently returns the updated player with setResult(102, data). A comment warns that CreateGameActivity only accepts 102 for request 2. On close it calls setResult(0). The other children, EditPlayerActivity, PlayerIconActivity and GamesListActivity, hardcode 101, 103 and 104 in the same way. CreateGameActivity starts requests 1–4 and switches on those literals. Nothing but comments keeps the pairs aligned, and any other code falls through and is ignored. A typo on either side would quietly drop the result.

I'll put the request and result codes in one constants class, ActivityRequestResultKeys. The callers and the onActivityResult switches all reference it, so each pair is defined once. The constants must be compile-time finals, because they are used as switch case labels. For the cancel path, 0 is exactly Activity.RESULT_CANCELED, so using the framework name changes nothing at runtime. I'll also update the comments to name the constants. A test should confirm that adding a score, editing a player, setting an icon and loading a game still update CreateGameActivity, and that closing the score screen leaves the game unchanged.